The custom pin entry view carries a leftover per-instance view lookup cache along with imports that only it needs. Its width calculation in onMeasure is also wrapped across several lines for no reason. Please strip the unused cache so the class only does what it is for, which is sizing its items to fit the width. Measuring behaviour must stay exactly the same.

CustomChaosPinView extends PinView and adjusts itemWidth in onMeasure. When the width mode is EXACTLY and desireItemWidth * itemCount + itemSpacing * (itemCount - 1) is larger than the given width, it shrinks each item to fit. In every other case it uses desireItemWidth. Beside that, the class holds a HashMap<Int, View?> called viewCache and a generic findCachedView. This looks like a synthetic-accessor style cache. It has nothing to do with a pin view, and as its own comment says, getOrPut treats a null as absent, so a view that is not found gets looked up again on every call. I want to delete it, not repair it. Before I do, I still need to search the project for any callers of findCachedView, because any that exist would have to switch to findViewById. Once it is gone, the View and java.util.HashMap imports are unused and can go too.

I am also putting both width expressions onto single lines. The arithmetic, the integer division and the condition stay exactly as they are. A test should check that with an exact width of 200, spacing 8 and 4 items of desired width 48, itemWidth comes out as 44. With a larger or non-exact width it should stay at desireItemWidth.